Packet type IDs, the enchantment keys and the armor material registry each write the "variedcommodities" namespace out as its own string literal. If the namespace ever changes, or one copy gets a typo, IDs stop matching. The namespace should be defined in one place and used everywhere.

Right now PacketBookOpen builds its TYPE from the literal "variedcommodities" and "packet_book_open". The other packets, VCEnchant.key and VCArmorMaterial (the DeferredRegister and the layer IDs) each repeat the same literal. Nothing forces the copies to agree, so a typo in one would give a payload ID that does not match. I want each of them to point at VariedCommodities.MODID and add the matching import where it is missing. The value should still be "variedcommodities", so every resulting ID stays exactly as it is now. I still need to check that MODID holds that exact string, or channel names and registry keys would change without anyone noticing.

I am not adding a helper that builds IDs. Swapping the literal for the constant inside each method_60655 call keeps the change small and leaves each call readable. Other files that still carry the literal need the same sweep. While I am in SPacketTradeAccept I will fold the class_1657 local, used only in the instanceof check, into that check. Its behaviour stays the same: any player that is not a class_3222 still leads to no action. A test should check that every TYPE ID resolves to the same namespace:path as before, for example variedcommodities:packet_book_open.